The requests tile lets a customer ask for a cheque book. The account, the number of books and the leaves come from the bank's own choices. Today nothing checks this flow from start to finish. The stop-cheque and Positive Pay services have coverage, but nothing confirms that a cheque book request is accepted for the account. Nothing confirms that the books it registers become real cheques the bank knows about. A test of this flow is wanted so the cheque book request cannot quietly break.

The cheque services test class covers two journeys today. The first is J64 stop cheque, where leaf 100105 is stopped once and a second attempt shows the bank's refusal. The second is J65 Positive Pay. The cheque book request, which sits in the same requests tile under RequestFragment, has no test. I want one in the same class, with its class comment extended to describe it.

The request screen probably fills its choices from the bank details the app keeps in preferences, so I fetch getBankDetails_MOB first. I store that response the way the app expects to find it, before showing the fragment. Then I tap "Cheque Book Request", pick the first account in spin_cheq_bk_req_select_acc and the second entry in spin_noofbooks, and submit. I use btn_cheque_submit becoming enabled again as the sign that the round trip has finished. After that the dialog should say "Cheque book request registered for account 101000245001".

A confirmation message alone only proves the bank answered. It does not prove the leaves were really added to the account. So I take the first leaf number from the "(cheques N to" part of the dialog text and pop the back stack to return to RequestFragment. I then run the existing stop helper on that single leaf and expect "Stop payment is set on cheque(s)" followed by the number. This ties the request to the stop-cheque service the class already exercises. It is a stronger check than asserting on the dialog text alone. If the dialog wording changes, the regex falls back to the whole string and the stop check fails loudly, which is what I want. No production code should need to change. If the test fails, the request screen or the test bank's handling of new leaves needs a look.